The trip-planner code passes bare integers for request codes, permission codes and response tags. Examples are 100, 10001, 106 and 2 in the plan-journey fragment, plus 200, 101, 102, 112, 500 and the database name and version elsewhere. Every screen and handler has to agree on these numbers, and nothing ties them together. That makes it easy to mistype one, reuse one by accident, or let a handler and its view drift apart. I want these values to have shared, descriptive names that every class refers to, with no change in how any of them behaves.

In PlanJourneyFragment, the location permission request passes 100 to requestAppPermissions. onActivityResult branches on 10001 for a picked Suggestion, which it reads from the "suggestion_item_selected" and "detination" extras. The success callback switches on 106 to unpack the recent-journey list. The permission-denied handler switches on 2 to open the app-details settings screen. Each number only means something because the producer elsewhere uses the same literal. For example, PlanJourneyHandler calls onSuccess with 106, and the comments have to explain what each number stands for. The cause is simply that no shared definition exists.

The fix I want is one constants holder in tripPlannerUtil, grouped by area. It would have permission constants, request codes, plan-journey tags, the location-permission tag, geo-address, journey, track and database groups. The fragment and the handlers would then import the same names. I'd rather do this than add private static finals in each class, because those would still duplicate the values across the producer and consumer pairs. I'm not switching to an enum either, because these values go through int-based Android APIs and existing int-typed callbacks. Alongside this, the Volley method argument 1 becomes Request.Method.POST, which reads better and still means POST.

The main edge case is that a switch case needs a compile-time constant. Every new field used as a case label therefore has to be a static final int initialised with a constant expression, or the case labels won't compile. The numeric values must also match the old literals exactly: 100, 10001, 106 and 2 here, and 200, 101, 102, 112, 500 in the other classes. Whatever launches the suggestion picker with 10001 and whatever calls back with 2 probably still use bare literals or their own definitions, so they still need a look to make sure they use the same constant. The comments that cite the numbers can stay as they are, since they still describe the values.

The other classes change the same way. That covers PlanJourneyHandler (106, 112), BaseHandler (200), JourneyListPresenter (101), JourneyDetailPresenter and JourneyDetailHandler (102, 500), and DatabaseHelper, whose name and version must stay "BestAppDatabase" and 1 so existing installs keep their data. A test should check that each constant equals its previous literal, the database name and version included, and that the recent-journeys tag from the handler still reaches setRecentSearches in the fragment.